Every launcher-level test class repeats the same setup: the Robolectric runner annotation, a private AndroidHost field, one method that builds the host before each test and one that stops it after. That copy should live in one place. Then a new test class gets a fresh host just by declaring it, and the lifecycle cannot drift between classes.

Today SearchRecentBookmarksCallLogTest, like EulaTest, RecordListsTest and the others, runs with RobolectricTestRunner. It keeps its own AndroidHost field, creates it in a @Before start() method and calls host.stop() in an @After stop() method. I'll move this into an abstract base class in the host package. The base class carries @RunWith and a protected host field, creates the host in startHost() and stops it in stopHost(). Each test class then extends it and drops the matching imports. The runner annotation is inherited, so class-level annotations such as @Config can stay where they are.

Classes that also call host.activate() in their @Before need care. The base class uses different method names, so their own @Before, renamed activate(), does not override the base one. JUnit runs a superclass's @Before methods before the subclass's, so the host already exists when activate() runs. SystemJobsTest still names AndroidHost elsewhere, so it keeps that import. There is no new behaviour to test. Each class simply has to run as before, with a fresh host per test that is stopped afterwards.